The video list screen advertises itself as a list item-click listener, so its class signature and public methods expose a handler that nothing outside the screen should call. I'd like the screen to handle its own row taps privately, with no change in behaviour: tapping a video still selects it, starts it from the beginning and asks for the overlay permission before playback. Tests should cover this.

Right now FirstActivity extends BasePlayerActivity and also implements AdapterView.OnItemClickListener. In onCreate it passes itself to videoList.setOnItemClickListener. The public onItemClick takes the tapped row from playerState.playlist, makes it playerState.currentMedia, resets playerState.position to 0 and calls requestOverlayPermission(this, true). The interface exists only to wire up that one listener, yet it makes onItemClick part of the activity's public face. I'll move that body into a lambda registered in onCreate, drop the interface and the View and AdapterView imports, and shorten the class comment. A lambda is better than an anonymous inner class here because `this` inside it still means the activity, so requestOverlayPermission gets the same argument it does now. An anonymous class would quietly change that. The lambda also needs Java 8 source level. I should check the build's compile options before relying on it.

The order of the three statements stays the same. The lookup still depends on playerState.playlist matching the adapter, and onVideosUpdated keeps setting both from the same list, so the position index stays valid. A Robolectric test with a fake MediaStore provider should open FirstActivity, click a row, and check three things: currentMedia is that row's item, position is 0, and the overlay permission request goes out.